Reading a dropdown's selection in the Field helper is unreliable. getSelected only finds an option whose selected attribute is literally "SELECTED". getSelectedValue throws instead of returning null when no option carries selected="true". Neither method notices a choice the user made at runtime. Both should report the option that is selected now, and getSelectedValue should return null when nothing is selected.

Right now both methods match on the markup attribute. getSelected uses an XPath for `option[@selected='SELECTED']` under the select with the given id. getSelectedValue looks for a child `option[@selected='true']`. An attribute test like that misses other spellings of the attribute. It also misses the live selection state, which changes when someone picks an option without the attribute changing. In getSelectedValue, findElement throws when nothing matches, so the following null check can never fire and the documented null return never happens.

The fix is to hand the select element to Selenium's Select support class. That class reads the live selected state. I could loosen the XPath to plain `@selected`, but it would still only read markup, so I won't. For getSelected I locate `//select[@id='%s']` and take getFirstSelectedOption. It still works only by id. For getSelectedValue I use getAllSelectedOptions and take the first entry, or null when the list is empty. That makes the existing null branch reachable, so the stale @throws NoSuchElementException doc goes. The sibling Field class extending Component needs the same treatment. A test should select an option at runtime and check it is reported. It should also cover a select with no selection, where getSelectedValue returns null, and markup with selected="selected".